The account screens, change password among them, post to a backend address written into the code. Because of this they cannot be pointed at another server, such as a local stub for tests, without editing every screen. They should take the backend address from one configurable place. The ripple-stopping calls should also use a readable method name.

Today ChangePasswordFragment builds its HttpPostTask with a literal URL for the changepassword endpoint. ChangeNameFragment, ForgotPasswordFragment and VerifyPhoneFragment do the same with their own endpoints. A test that starts a backend stub on a local port has no way to send these requests to it. I'll build each URL from getString(R.string.server_url) plus the existing path, which keeps paths like /app/public/changepassword unchanged. The tests can then read the port from that same resource. A string resource fits better than a constant in one class, because the tests already read resources through the application context.

In the same fragments, the timer cleanup calls rippleBackground.b(). The name is unclear, so I'm switching to stopRippleAnimation(). That method has to exist on RippleBackground, so I still need to check the class or library version the project uses. Both the restart and stop paths need the call. VerifyPhoneFragment also has to load countries after the phone field is found, because the load reads that field. A test should drive change password from the landing screen against the stub and check that the request reaches it.